The filter home-screen widget, both its filter picker and its filter status data, asks the backend for a device list that leaves out filter devices. A filter widget has nothing to show without them. It should get the user's filters and leave out outdoor devices, which it never uses.

In WidgetDataRepositoryImpl, both tryGetFilterWidgetWorkInfo and getFilterList call deviceListService.getDeviceList(filterDevices = false). Their results then go to widgetDataMapper.mapToFilterWidgetWorkInfo and mapToAppWidgetFilters. For a widget built around filters, turning filter devices off looks backwards. The mappers probably end up with no filters, or with fewer than expected. What the widget can do without is outdoor devices. So in both places I switch the call to outdoorDevices = false and keep the mapping untouched.

I still need to check DeviceListService and confirm that outdoorDevices is a real parameter there. I also need to confirm that false means "exclude", and see what the default is for the filterDevices flag I am no longer passing. Any other caller that relies on that parameter's old name or meaning needs a look too.

A test should log in an account that has both a filter and an outdoor device. Then it should check two things. getFilterList must return that filter for the widget id, and the work-info path must find it when called with that filter's details.